The text-editing dialog keeps its current text, the field being edited and the length limit shared across all instances, so whichever dialog was opened last decides what every open or recreated dialog shows and edits. After Android recreates the dialog, it can come back editing the wrong field or with the wrong text. Each dialog should keep its own text, field and limit, including across recreation. Also, in the email fields, deleting a character can wrongly trigger the "@" to "gmail.com" completion. Completion should happen only when the user has just typed an "@".

Today `newInstance` puts only "num" into the arguments Bundle and writes `currentText`, `field` and `maxLength` into static fields. Every `EditTextFragment` reads those statics, so a second `newInstance` call overwrites the values for any instance that already exists. When the system rebuilds the fragment from its arguments, nothing ties the instance to the values it was opened with. The Javadoc itself admits that the latest call sets the values for every instance.

My fix is to make the three fields instance fields. `newInstance` will store them in the Bundle alongside "num", with the enum `Constants.SERIESEDITABLE` stored as a Serializable, and `onCreate` will read them back. I prefer this to stashing them in `onSaveInstanceState`, because arguments survive recreation automatically and `setRetainInstance(true)` is already set. The sibling dialogs (ContentShareFragment, ContentDeleteFragment) get the same treatment, so the pattern stays consistent. `newInstance` always writes "max_length", so the Bundle's default of 0 never replaces the -1 sentinel. `field` still must not be null, because `onCreateView` switches on it. The Javadoc needs rewording to describe the new behaviour.

The "@" watchers in the two email branches check `s.subSequence(start, start + 1)` without looking at `count`. The old comment says that on a deletion this runs past the end and the exception is swallowed. That only holds when the deletion happens at the end of the text. If the user deletes earlier in the text and an "@" now sits at `start`, the check matches and "gmail.com" gets appended. Requiring `count == 1` limits the check to a single inserted character. It also keeps the watcher's own `setText` from re-triggering completion, since that call replaces the whole text and so inserts more than one character. NewMessageFragment and ContentShareFragment have the same watcher and need the same guard.

Tests should pin down several cases. Two dialogs created back to back, for different fields, should each keep their own text, field and limit, also after recreation. Typing "@" in either email field should still append "gmail.com" and select the suggestion. Deleting a character so that an existing "@" lands at the edit position should leave the text unchanged. Pasting a multi-character string that contains "@" should probably not trigger completion either.